Setting a track as the ringtone, notification sound or alarm fails on newer Android versions. The service writes the copy straight into a public folder such as Alarms and then registers it with the media store by its file path. From Android 10 on, apps may no longer write there or name a path that way, so the user gets an error instead of a new sound. The feature should work on new and old Android versions alike. The copied track should appear in the right public folder and become the chosen default sound.

Right now the service builds a File under Environment.getExternalStoragePublicDirectory(directory), creates the parent folders, and copies the asset or local file into it through a FileOutputStream. Only after that does it insert a ContentValues row with DATA set to the absolute path, using MediaStore.Audio.Media.getContentUriForPath. It then passes the returned uri to RingtoneManager.setActualDefaultRingtoneUri. On Android Q and later, scoped storage blocks the direct write into the public folder. Setting the DATA column is also no longer how the media store places a file. So the copy throws, or the insert gives back nothing useful.

My plan is to reverse the order. I insert the media store row first and then write the bytes through getContentResolver().openOutputStream(uri). On Q and later I set RELATIVE_PATH to the directory and let the media store create the file in that folder itself. Before Q I keep the old path route: call mkdirs on the parent and put DATA. That way older devices behave as they did. I thought about keeping the direct FileOutputStream for old versions and using the resolver only on Q. But that means two copy loops, and the resolver stream works on both, so one copy path is simpler. I also insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI directly instead of deriving the uri from a path, since that path-based helper has no meaning once there is no path. DISPLAY_NAME gets the file name so the media store names the file the same way the old code did.

The input stream now opens in the outer try-with-resources, before any row is inserted. A missing asset or missing file therefore fails with an IOException and leaves no empty media entry behind. The asset lookup relative to the playlist folder stays as it is. One edge case: insert can return null, and on some versions it can reject values with IllegalArgumentException. I add that exception to the catch, so it becomes an ERROR broadcast carrying the message instead of a crash. A null uri would probably still reach openOutputStream and throw, and I should check that it surfaces as an error too. Once FileOutputStream is unused its import goes, and Build is needed for the version check.

I don't expect callers to change, since the intent extras and the RINGTONE_SET and ERROR broadcasts stay the same. The manifest's storage permission and its maxSdkVersion still need a look, because the pre-Q branch still writes by path.

The test should drive the service the way the app starts it, with the same extras. It should use a local file as the source, since there is probably no audio asset to use. It should assert exactly one RINGTONE_SET broadcast. It should check that the media store row holds the copied bytes and has the right name in the Alarms folder. Finally, it should confirm that RingtoneManager reports that uri as the default for TYPE_ALARM.